When a user registers through the login screen, the new account is created with a fixed placeholder password, not the one they typed. Accounts should keep the password the user entered. Also, a user with no projects to bind should still finish signing in and land on the "My" tab, not stay stuck on the login screen.

The registration request built from tempUserInfo currently hard-codes "123456" as the password. Whatever the user types into mEtLoginPassword is thrown away, so they can't sign in again with their own credentials. I'll read the password field instead and strip whitespace with replaceAll("\\s*", ""), the same cleanup that probably applies to the other inputs. The test should check that the backend account stores the typed value ("pass1234").

In the success callback, completion only happens after each project bind call counts back up to bindProjectSize. When the categories carry no projects, that total is zero, the loop starts nothing, and nothing ever finishes the login. For that case I'll save the token against the telephone and call MainTabActivity.startToMy right away, then return. I should still check whether a null categoryBeans list can reach that loop.